The player controller no longer fits the SDK's player interface. Position, duration, playing and loading state are now read as properties rather than getter calls, and playback speed now goes through explicit get and set methods. The network availability check is now a call as well, and the controller still treats it as a value. The controller should match these contracts so the SDK builds and playback keeps working.

Right now `STExoPlayerController` overrides `getCurrentPosition()`, `getDuration()`, `isPlaying()` and `isLoading()` as functions, and overrides `currentSpeed` as a public property. The interface it implements is moving to read-only properties for those four, with explicit `getCurrentSpeed()`/`setCurrentSpeed()` for speed. So I convert each getter to an `override val` whose `get()` delegates to `player` exactly as before: `player.currentPosition`, `player.duration`, `player.isPlaying`, and loading means `playbackState == Player.STATE_BUFFERING`. The old overridden `currentSpeed` property would clash with the new accessor methods. I keep the field as a private backing `var` with the same 1.0 default and expose it only through the two methods. Those methods just read and write the field. Whatever applies the speed to the player still works from that field, so speed behaviour stays the same.

In the VAST callback, the local-source branch reads `NetworkHelper.isNetworkAvailable` as a property, but it is now a function, so I call it. The negation stays the same: the download-url extra and the cache data source are used only when there is no network. Other call sites have to follow the new shape, for example `STPlayerButton` now reading `isPlaying`, `isLoading`, `isPaused`, `currentContent` and `contents` as properties. Other controllers implementing the same interface probably need the same conversion, which I still need to check. A test should check that position, duration, playing and loading mirror the underlying player. It should also check that setting a speed is read back unchanged, and that the offline branch is taken only when the network check returns false.